The platform row view builds its balance text with the custom `spannable.SpanTextBuilder` helper. The sibling holders for the long-term account asset screen are being moved off the custom span helpers, so this view should stop depending on that library as well. The balance must still render with its amount style and unit.

Right now `PlatformItemView.bind` sets `tvBalance` from `SpanTextBuilder(vo.balance, amountSpan).append(vo.unit)`. That styles the balance with `amountSpan` and appends the unit as plain text. The header, platform and risk-level holders are being moved from `spannable.SpanBuilder` to the framework `SpannableStringBuilder`. I want this row to follow the same pattern so the asset item views share one approach. It also probably lets the spannable dependency go once nothing else uses it, though that still needs a look.

The replacement is `SpannableStringBuilder().append(vo.balance, amountSpan, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE).append(vo.unit)`. With exclusive-exclusive flags the span covers only the balance and does not spread onto the appended unit. That matches how the sibling holders use it. I need to swap the import for `SpannableStringBuilder` and `Spanned` and replace the builder call in `bind`. A test should check that `tvBalance` reads balance followed by unit, and that `amountSpan` covers exactly the balance range.